The afinal SQLite annotations on our bean classes carry their table and column names in a member called `a`, which tells a reader nothing. Every `@Table`, `@Id` and `@Property` should say plainly whether it gives a table name or a column name. The stored names must stay exactly as they are.

Today the `Table`, `Id` and `Property` annotations each expose a single element named `a`. So `BeanSQL_ServerDataPoint` reads `@Table(a = "server_data_point")` and `@Property(a = "time_type")`, and nothing at the use site says what the string means. I am renaming the element to `name` on `Table` and to `column` on `Id` and `Property`. I am not switching to `value`, which would let callers drop the key entirely. Spelling out `name=` and `column=` keeps each usage self-describing, and that is the whole point of the exercise.

Renaming an annotation element breaks every use, so the annotation declarations change too. Each bean changes with them: the ECG classes, the dictionary, the calendar, the time list and `BeanSQLData`. The afinal code that reads these annotations reflectively must also call the new accessor names. That reader code probably exists and still needs a look.

The string literals stay byte-for-byte the same, including odd spellings like "waring" elsewhere, so the existing schemas and hand-written queries are unaffected. A test should map each bean and check that the table and column names it resolves match the old ones.